The history payment list adapter no longer compiles. AppConfigCache now lives in a cache package instead of being nested under Localization, and the base view holder's binding hook has been renamed. This adapter needs to follow both changes, like the other list adapters, so the app builds again.

This adapter imports AppConfigCache as a nested class of Localization. Its view holder overrides a method called bind(item, selected, expanded). The sibling adapters are being moved over together. HistoryBonusAdapter, CouponAdapter, GoodsForCheckErrorAdapter and NotificationsAdapter now import AppConfigCache from the impl.cache package and override bindItem. So BaseModelViewHolder's hook is probably renamed to bindItem. If I leave the override as bind, the @Override annotation stops compilation, or the method never gets called. The fix here is mechanical: swap the import and rename the override, keeping the same parameters.

I am not adding a forwarding bind method. Renaming matches every other adapter and avoids two entry points. The body stays the same, including taking the context from itemView. I should still check this file for any other Localization references, and any call that used the createViewHolder name. A test only needs to confirm that the module compiles and that rows in the payment history still bind and show their labels.